Call sites that report book events through TaskRunner.reportEvent each pass a value from a different action enum: BookEventType, RecAction, RecommendAction, FeedbackAction, EventType. Behaviours such as View, Rec_click and Cart should come from one shared action type, so every reporter uses the same values.

In R2bActivity the save request's onFinally calls TaskRunner.reportEvent with BookEventType.Cart. After that it refreshes the shelf and clears requestInProgress. Other screens make the same call with RecAction, RecommendAction, FeedbackAction or EventType. TaskRunner and the API layer were importing analytics.ActionType, and I'm pointing them at a single app.event.ActionType holding View, Rec_click, Search_click, Cart, Buy, Collect and Read. I could add adapters that convert each old enum, but that keeps parallel definitions that can drift apart. Pointing every caller at the one enum is simpler.

Here I switch the Cart report to app.event.ActionType.Cart, written fully qualified, and drop the now-unused BookEventType import. The surrounding order stays the same: report, then sendBookShelfRefresh, then reset the flag. I still need to check whether anything else imports BookEventType, and whether the serialized name sent upstream for Cart is unchanged. A test should confirm that onFinally still reports Cart with the book id and request id.